The audio player's method that displays track and shoutcast info for an item is named startTrackInfo, which suggests it starts a task or download when it actually shows the result. Rename it so the name matches what it does, keeping behaviour unchanged.

In the audio player activity, startTrackInfo takes an AudioItem and a LoadResult. Per its own comment, it shows track and shoutcast info for the item, and the info dialog replaces the progress dialog. It is called in two situations: when the download callback's onLoaded receives data, and with LoadResult.empty() when no live metadata task runs. The "start" prefix reads like it kicks off the download or the metadata task, which is misleading next to code that really does start those tasks. I'll rename it to showTrackInfo, which says what the method does.

This is a pure rename, so there is no behaviour change and no new edge cases. Every caller has to be updated: the fallback branch in the activity and the owner call in the TrackInfoDownloadCallback. I'll probably still search the project for other references, including reflection or string lookups, to be sure none are missed. Compiling is the real check here. A test should still show the info dialog both for loaded data and for an empty result.